The message notice model keeps its image path in a field named `recordPlace`. The name hides what the field holds, and the adapter needs a comment to explain it. Rename it so the name says it is the notice's image URL. Image display must not change.

The adapter hides the image when `rd.recordPlace` is blank after trimming. Otherwise it passes `recordPlace.substring(1)` to `loadImage`. The detail activity does the same check and load. `MessageApi` fills the field from the JSON key "imageURL". The notice store writes it to the column "mnImgUrl", and `MessageNoticeActivity` reads it back from that column. So the field has always held an image URL, and the name `recordPlace` is probably borrowed from some unrelated record type. A plain rename to `imageUrl` fixes the confusion at the source. Only the Java name changes. The "imageURL" key and "mnImgUrl" column keep their names, so stored data and the server contract are untouched.

Every reference has to move together: the `Notice` class, the API parser, the store's two insert paths, the cursor read in `MessageNoticeActivity`, the detail activity and this adapter. I'll search for any other `recordPlace` use on `Notice`. The trim check and first-character drop stay exactly as they are. A null field would still throw on `trim()`, but that was true before too. A quick check should show that a notice with an image and one without both display as they did.